The tabbed pane class for open documents has been renamed from PdfDocTabbedPane to DocumentTabbedPane. The tab navigation panel still refers to the old name, so it no longer compiles. It has to work with the renamed pane again so the tab strip can build its overflow controls.

TabNavigationPanel keeps a final tabbedPane field typed as PdfDocTabbedPane, and its package-private constructor takes one alongside the scroll pane and tab panel. The pane class now lives under the name DocumentTabbedPane, and DocumentTabStrip constructs TabNavigationPanel from its own DocumentTabbedPane. That strip also uses this panel as its overflow control through scroll and updateVisibility. So the only thing left here is the type. I change both the field and the constructor parameter to DocumentTabbedPane. A type alias or adapter is not an option in Java, and a subclass kept under the old name would only prolong the split.

The renamed class still extends JideTabbedPane, so anything the panel calls on it should still resolve. I still need to check whether the panel calls a method that was renamed in the move. isInMultiSelection became isMarked, for example. Other references to PdfDocTabbedPane elsewhere need a search too. A compile of the module, plus a quick check that the overflow popup still lists and selects tabs, pins this down.